The screen lambdas, StatusText included, call the Compose runtime through an opaque type `M.p_2` with single-letter methods such as `x()` and `K()`. Nobody can tell from reading them which composer operation runs, so the skip-or-recompose logic is hard to check or maintain. They should use the real Compose `Composer` API with readable names, and behave exactly as they do now.

In StatusText, both branches of `invoke` cast `composerArg` to `M.p_2`. Each one checks whether `changedArg & 3` equals 2 and `composer.x()` is true, and if so calls `composer.K()`. Otherwise the first branch renders the label through `K0_2.b`, and the second computes its text from `status.ordinal()`. From the shape of that pattern, `x()` is the skipping check and `K()` skips to the end of the group. I will cast to `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()` in their place. The mask and the comparison against 2 stay the same, and so does the `K0_2.b` call, which still receives the composer.

The same renaming applies to the other screen lambdas. There, `Q`/`p(false)` map to `startReplaceGroup`/`end(false)`, `G`/`a0` map to `rememberedValue`/`updateRememberedValue`, `h`/`f`/`c`/`d` map to `changedInstance`/`changed`, and the `M.l_2.a` sentinel maps to `Composer.Empty`. Comments that name the old methods need updating too. A test should confirm that StatusText skips when the changed bits are 2 and the composer is skipping, and renders the label otherwise.